The handler that processes results returned from the category-switching and new-category screens is hard to read. Several local variables have misleading or cryptic names: an integer count is named almost exactly like the list it counts (`selectCategoryInfoEntities` next to `selectdCategoryInfoEntities`), another count is called `entityList`, and a returned entity and its size are just `l` and `newl`. This makes the already dense nested loops easy to misread and risky to edit. The locals should be renamed so each name says what it holds, with no change in behaviour.

When the category screen returns a `ProductMap`, the handler walks `selectdCategoryInfoEntities` and checks each entry's `getAppliances_product_label_id()` against the map. If the label has categories, it looks for the entry's `getAppliances_category_id()` among them. A second pass goes over every key in the map and checks each of its categories against the selected entries. A separate branch reads a `new_entity` extra, collects the ids of its `getData_list()` into a `HashSet`, and then builds a comma-joined `newId`. The logic is fine; the names are what hurt.

The worst case is `int selectCategoryInfoEntities`. It holds `selectdCategoryInfoEntities.size()`, and the two names differ only by a single letter in the middle. In the inner loop of the second pass, `j < selectCategoryInfoEntities` sits right next to `selectdCategoryInfoEntities.get(j)`, so a reader can easily think one is the other. `entityList` has the same problem because it is an `int` count, not a list. It is declared in both passes, where it holds the size of a label's `getData_list()`. In the new-entity branch, `l` is easy to confuse with `1`, and `newl` says nothing about what it counts.

I am keeping this to renames only: `selectedCount`, `categoryCount`, `newEntity` and `newCount`. The repeated `productMap.getMap().get(...)` chains also invite pulling the lookup into a local. I am leaving them alone. Each extra local there would change how the null checks read, and I want nothing here that could change behaviour. The misspelled field name `selectdCategoryInfoEntities` is tempting as well, but it is a field and is probably used elsewhere in the class, so renaming it is out of scope.

Every use has to change together, or the code stops compiling. `selectedCount` is declared once before the first pass and is read again as the bound of the inner `j` loop in the key pass, so both spots need the new name. `categoryCount` is declared separately in each pass, in scopes that do not overlap, so using the same name twice is fine. Inside the key pass, `i` still indexes categories and `j` still indexes selected entries. I am not touching those loop variables. In the new-entity branch, both the null and size guard and the `set.add` call must refer to `newEntity`.

One thing worth keeping in mind: the selected count is read once, before the first pass, and reused as the bound in the second. The comments say unmatched entries get their service_type emptied rather than being removed. The renaming keeps this exactly as it is: the value is computed at the same point and used in the same places.

Because behaviour should not change, the check is a clean compile plus the existing flows. Those flows are: switching categories with labels that are present in the map and labels that are absent, a label whose list is empty, and returning a new entity with duplicate ids. In each case the refreshed service types and the id string sent to mark items read should be the same as before.